MessageDialog and ChoiceDialog are being reworked so that each is a builder that holds and shows a platform dialog, rather than being a Dialog itself. The widget dialogs smoke test still hands them, and the room and subgroup choice dialogs, to a helper that expects real Dialog objects, so it no longer fits. The test should keep checking that the room and subgroup pickers open, with their title and list, under the new shape.

The smoke test builds one of each widget dialog and passes it to assertOpens along with a view id to look for. That helper probably takes a Dialog, shows it and checks the view. Today MessageDialog and ChoiceDialog extend Dialog, so they go through it like the rest. After the rework, MessageDialog only forwards show, dismiss, isShowing, findViewById, getContext and setCancelable to the dialog it holds, and ChoiceDialog is changing the same way. Neither can go through assertOpens any more. RoomChoiceDialog and SubgroupChoiceDialog probably build on ChoiceDialog, so they can't either.

I could widen assertOpens to accept the builders too. But MessageDialog and ChoiceDialog share no common type with Dialog, so that means an overload or reflection for four call sites. Instead I'll call show() and findViewById() on the builder directly. The room dialog already checks that its title text is not empty, so I'll just show it and keep that check. The subgroup dialog gets an assertNotNull on R.id.recycler_view, which may need a new import. I'm dropping the plain MessageDialog and ChoiceDialog lines from this list. ChoiceDialogTest covers ChoiceDialog directly, and MessageDialog is probably exercised through QuickFragmentTest via awaitDialog. I should still confirm MessageDialog has coverage that actually reaches R.id.message.

The same rework also touches awaitDialog, which must map the shown platform dialog back to its builder, and ChoiceDialogTest, which moves to single-pick semantics. Any other test that looks for these dialogs by type also needs a look. What this test must pin down is that both choice pickers inflate their layout when shown through the builder, meaning the title is set and the list view exists.